In DeleteDataAction, the loop that ungroups every data group but the last calls the editor with a bare number, 19, as the operation code. Nobody can tell what that means without looking it up. The call should name the operation it performs, so the code is readable and survives changes to the codes.

When DeleteDataAction deletes several data groups, it loops over all but the last entry of datas. For each one it calls getEditor().edit(19, getEditor().getMol().indexOf(datas[i])). The last group goes to getPanel().doDeleteData. The 19 is an opcode for MolEditor's edit method, and judging by the intent it means ungrouping an S-group. A literal like that is fragile. If the numbering ever shifts, this call quietly does something else, and nothing in the code ties it to the meaning.

I'll use the named constant MolEditor.SGROUP_UNGROUP and add the import for beldetia.marvin.sketch.MolEditor. Behaviour only stays identical if that constant really equals 19, so I still need to check its value in MolEditor before relying on it. A test should delete three data groups and check that all three are gone, with two removed through the editor and the last through doDeleteData. Nothing else in this method needs to change.